Each time this loan-reduction "application finished" screen resumes, it registers another back-press handler with the activity. The screen's view stays alive across resumes, so handlers pile up, for example when the user leaves the app and comes back several times. Only one handler should be active at a time. Back must still be blocked the same way as today, without a growing stack of duplicate callbacks.

Right now `onResume` gets the activity's `OnBackPressedDispatcher` and calls `NavigationHelper.addBackPressedCallback` with `getViewLifecycleOwner()` and `BackPressCallback.NOOP_CALLBACK`. Because the owner is the view lifecycle owner, every callback lives until the view is destroyed. A pause and resume with the view still alive therefore adds one more callback on every cycle. The NOOP callback appears to only swallow back, so the visible effect is small. Still, the dispatcher keeps accumulating entries, and the same pattern in the sibling completion fragments does the same thing.

I will keep a reference to the last registered callback in a field. Before registering a new one, I will call `remove()` on the stored one and then store the new one. This depends on `addBackPressedCallback` returning the `OnBackPressedCallback`, which probably needs a check or a change in `NavigationHelper`. I am not moving the registration to `onViewCreated`, because re-adding on resume probably exists to put this callback back on top of the dispatcher's order after other screens have added their own. On the first resume the field is null. If the view was destroyed and recreated, the stored callback was already removed by its lifecycle, and removing it again should be harmless. A test should resume the fragment several times and assert that exactly one of its callbacks stays registered and that back is still consumed, including after the view is recreated.